Deleting the saved answers for one material also wipes the answers of unrelated materials whose ids happen to start with the same characters. Deleting material "12" removes the answers of "123", and cached image answers are dropped the same way. Only the material itself and its own sub-items should be cleared, so that other materials' answers survive.

Right now deleteMaterialAnswers does two things inside one Realm transaction. First it deletes the AnswersRealm rows whose materialId equals the id. Then it deletes every row whose materialId begins with that id, and it calls ImageAnswerCache.removeAnswersWithPrefix with the bare id. The prefix step exists to reach sub-item answers. The comprehension screen stores those as "<materialId>-sub-question-<questionId>", and cached image answers are keyed "<materialId>-<questionId>". The trouble is that a bare prefix cannot tell "12-..." apart from "123", so a sibling material gets its answers erased.

Since every sub-item key I know of puts "-" right after the material id, I'll match on materialId + "-" in both the Realm query and the image cache call. The exact-equality delete still covers the material's own rows. I'd rather do this than add some separate parent field, because the key format already encodes the relationship. I still need to check that nothing else writes sub-item keys without the dash, or with an id that itself contains "-" in a way that could collide.

A test should pin down these cases:
- Deleting "12" removes "12" and "12-sub-question-5".
- It leaves "123" and "123-4" alone.
- The image cache entry "12-7" goes while "123-7" stays.